The `ResponseCallback` method that fires when a response comes back with a non-200 code is named `onSuccess`, which says the opposite of what it does. Every presenter that shows an error message from it reads wrongly. The method should carry a name that matches its meaning, so the failure path is obvious to anyone reading or implementing these callbacks.

In `ResponseCallback<T>`, the method documented as "返回码非 200" (return code is not 200) is declared as `onSuccess(BaseResponseBean<T> bean, String tag)`. Next to it is `onError(ApiException e, String tag)`. In `CustomDetailManagerPresenter`, both anonymous callbacks override `onSuccess` only to call `view.onFailure(bean.getMessage(), tag)`. The name is plainly misleading. I rename the interface method to `onFailure` and keep the same parameters. I don't add a new method and deprecate the old one, because a second abstract method would push a redundant override onto every implementer.

Since the interface method is abstract, every implementer has to change with it. That covers the two overrides here and the ones in the other presenters, such as `MyCouponPresenter`, `ShopListPresenter` and `EarningPresenter`. Any implementer I miss fails to compile, so the compiler finds the leftovers. The code that calls this method when a response is not 200 probably also needs updating, and I still need to check it. No behaviour changes. A useful test feeds a non-200 response through the pipeline and checks that `view.onFailure` receives the message and tag.